The notification handler's callback reads fields and calls a method on the notification manager whose names (r, s, t, d) say nothing about what they hold or do. That makes the message-handling logic hard to follow and easy to break. Give them descriptive names without changing behaviour.

The handler's callback branches on the message's what value. For 0, if the manager's r field is non-null, it calls d(r, null). For 1, it calls d(r, bitmap) only when r is non-null, s is true and t equals message.arg1, passing message.obj cast to a Bitmap. Any other what leaves z false. From this use, r is the player, s says whether the notification has started, t is the tag of the current notification, and d starts or updates it. I'll rename them to player, isNotificationStarted, currentNotificationTag and startOrUpdateNotification, and update the inline comment to match.

This is a pure rename. Every condition, comparison and return value stays exactly as it is. Because the names live in the manager, its declarations and every other use probably need renaming in the same step, along with any other callers, or the build breaks. I'm not adding wrapper accessors, since keeping the old short names would leave the confusion in place. A test should confirm that what=0 with a null player does nothing, and that what=1 with a stale tag skips the update.